The API-mode test leans on a separate `Lobby` test helper, and it is hard to follow. It calls `start(true)`, builds a throwaway `Player` only to save a row, compares raw column objects, and checks its results in three separate asserts. I want the helper code merged into the lobby test class and this test rewritten against that shared setup. It should keep verifying the same things: in API mode the plugin keeps only its API, and the gadgets change still reaches the database.

Today `ApiModeTest` static-imports everything from `Lobby`. It starts the plugin with `start(true)` and checks that the `fly` command has no executor. It seeds a row through `save(player, "players, fly", "false, true")`, where the player is constructed only for that call. It then joins a VIP, sets gadgets off through `modify`, and waits until `column(...)` returns `Boolean.FALSE`. The shared helpers are moving into `LobbyTest`. There `start` takes the literal config text, which is written to `target/ForineSettings/config.yml` before the plugin is loaded. `database` is a raw `Statement` over the SQL connection, and `saved(name, column, value)` reads a boolean column by player name. So this test has to switch its import to `LobbyTest.*` and call `start("apiMode: true")`.

For seeding I would rather write an explicit `INSERT` through `database`, keyed by `new Player("Api").getUniqueId()`, than keep a save helper. That keeps the test free of hidden query building. It also depends on the id being derived only from the name, which I should confirm in the `Player` stub. The `modify` lambda folds the `call` into a boolean by comparing its result to null. Waiting on `saved("Api", "gadgets", false)` pins that the write really lands in the table. A single assertion then covers that the player can still see the other player, that flight was not applied despite `fly` being 1, and that nothing was sent on the plugin channel. The names are shortened, since `start` clears the `settings` table on every start anyway.